The date calculator screen's view binding cannot be released. It finds its seven views, but it keeps no reference to the activity and has no way to clear those fields. So the views stay held after the screen is done with them. The binding should fully satisfy the Unbinder contract and drop its references when unbound, the same way the other screens' bindings do.

Right now RiQiActivity_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType. It assigns them straight onto the passed-in target: startDate, start, endDate, topBarLayout, days, list and bannerView. The class declares that it implements Unbinder, but it never stores the target and has no unbind() method. Nothing can clear the activity's view fields afterwards. The NianLing and Results bindings are getting the same treatment, so I'll follow one pattern across them.

I'll keep a private target field, set it in the constructor, and add an unbind() override. That override nulls every field the constructor assigned and then nulls target itself. The list of fields it clears has to match the constructor's list exactly, including topBarLayout, which sits between endDate and days. Otherwise one view reference would survive. A test should bind against activity_riqi, call unbind(), and check that all seven fields are null afterwards. Calling unbind() a second time would probably throw, because target is already null. I'll leave that alone, since the other bindings behave the same way.